The set-password screens light up one indicator per password rule as the user types: upper-case letter, digit, special character, plus length. The shared utilities lack those rule checks, so the indicators cannot be driven. Each rule needs one consistent check that the screens can share.

ResetPasswordFragment already reads the typed text on every change. It sets subtitleText from a length of at least 8, and hintText, valueText and titleText from per-rule checks it expects on ObjectUtils. Those checks are missing there, so I am adding them next to the existing colour helpers as static methods. Each is a plain loop over the characters; all but the letter-and-digit rule return early. I prefer that to regular expressions because it runs on every keystroke and reads clearly in Java. I am also adding a letter-and-digit rule, probably for another set-password screen; that still needs a look. The fragment's upper-case and special-character calls have to be pointed at the names I choose.

The special-character rule counts anything that is not a letter, a digit or whitespace, so a space alone does not satisfy it. The Character methods are Unicode-aware, so accented capitals count as upper case. Callers pass charSequence.toString(), so I do not guard against null. A test should pin the fragment's own examples: "Abc12345!" passes all four rules and "abc" passes none. It should also check that " " is not special and that "a1" passes letter-and-digit while "a" and "1" do not.